A tariff search does not reach the tariff screen cleanly. The search task hands its result to the handler in one type, but the tariff screen expects a different parameters type. Searches should open the tariff screen directly, with one shared description of the search: start, target, date and tariff context.

Today EvvoBexTask checks the request. When it is complete, it builds a SearchResult from the start location, target location, date and tariffContext and posts it to the UI thread. There it goes through SearchCallback.onSearchResult to SearchResultHandler, which does new TariffFragment(result). That constructor of TariffFragment takes an EvvoBexParams, so the two ends of the flow disagree on the type. I could convert SearchResult into EvvoBexParams inside the handler, but that keeps two near-identical types and adds a mapping step. Instead I'll use one class in app.kernel.tariff. It holds final start, target, date and tariffContext, plus a mutable variant that the result screen sets when the user picks a fare. The task, the callback interface, the handler and the fragment constructor all switch to it.

A null date must still pass through untouched, because it means "now". Variant stays null until the user chooses a fare. TariffDetailsViewModel, and any other users of SearchResult or EvvoBexParams, probably need the same switch and still need a look. A test should check that onSearchResult receives exactly the request's values, with a null date kept as null. It should also check that the handler builds a TariffFragment from that object.